When I pick the first background option (my own photo from the gallery) in the digital photo screen, the preview and the saved sample are rewritten from whatever background was already showing. Choosing "from gallery" should only start the permission request or the picker, and leave the current background untouched until a photo is actually chosen.

In applyBackground, case 0 either asks for WRITE_EXTERNAL_STORAGE or starts the gallery picker with request code 1, and then it breaks out of the switch. The code after the switch still runs. It takes the bitmap that is currently displayed and processes and saves it again, so the user gets a redundant re-save of the old background before any photo has been picked. The picked image arrives separately through onActivityResult, so nothing after the switch is useful for position 0.

Returning from case 0 is the smallest fix. The other approach the code suggests would be to guard the post-switch code with a check on which. That spreads the special case into two places. I also update the comment above case 0 so it says the method returns there. The analog activity has the same pattern, so it gets the same early return and a matching comment. A test should pin down two things. First, selecting index 0 leaves the displayed bitmap and the saved file unchanged. Second, the other indices still apply and save their background.